The nearby-square view and some of its neighbours still use names that differ from the ones their collaborators declare. These include the one-letter refresh-layout calls F and D, an arguments hook called parseArgs, and a presenter call named loadDynamicList. The screens that host this view, such as the user profile page, are moving to a consistent naming for callbacks and presenter methods. The view should compile against the renamed base class and presenter, and it should keep the same refresh, load-more and argument behaviour.

Today NearbySquareView takes its arguments in parseArgs: toUid comes from the first argument, and fromType is read only when exactly two are given. In initSmartRefresh, fromType decides whether pull-to-refresh is turned on. It is on only when fromType is 0. That is done through the refresh layout's F method, which is an unclear name. Load-more is always enabled. Refresh resets pageNo to 1, load-more increments it, and both call presenter.loadDynamicList(pageNo, toUid). When fromType isn't 0, the view also loads page 1 straight away and turns off nested scrolling. initViews is a private helper.

The surrounding code is being aligned to descriptive names. The base holder view probably now declares setArgs and initViews as overridable hooks. The presenter is expected to expose getDynamicList. The refresh layout's readable setEnableRefresh should be used, matching the setEnableLoadMore already called here. I rename the overrides rather than keeping bridge methods, because the old names would just drift out of sync. initViews therefore becomes an override. I still need to check that the base class calls it at a point where the layout is inflated, and that it isn't also called manually, which would run it twice.

Other callers have to move together. MainHomeLivePresenter replaces F/D with setEnableRefresh/setEnableLoadMore. UserHomeDetailsActivity switches to UserHomeDetailsView with showUserInfo and related callbacks. The condition fromType == 0 and the page arithmetic stay unchanged. A test should check three things. Refresh is enabled only when fromType is 0. Refresh requests page 1 for the same toUid. Load-more requests pageNo+1. When fromType isn't 0, exactly one immediate page-1 request is made.